When a purchase fails, the PurchaseResult.Failure handed to the error callback loses the exception that caused it, so callers cannot see why the purchase failed. The original cause should stay attached to the failure so apps and tests can inspect or log it.

Today Failure takes a Throwable in its constructor but calls the private no-arg PurchaseResult constructor. The throwable is simply dropped, so getCause() on the failure returns null. PurchaseResult extends IOException, which already has a cause-taking constructor. I'll add a private PurchaseResult(Throwable) that passes the cause up to it, and have Failure call that. I could instead call initCause in the Failure constructor. Using the constructor chain is cleaner and keeps the cause fixed at creation. One side effect is that IOException(Throwable) also derives the message from the cause, so the failure's message is no longer empty. A null throwable still works and just leaves no cause.

In PremiumStateTest, the lost-connection purchase case should now check two things. The error must be a PurchaseResult.Failure, and its cause must be a PurchaseException, which is probably what the library raises when the store connection is gone. Premium must still stay false. That pins down that the cause really travels through the error callback.